The presenter factories in the welcome SDK, starting with the one for the ID type chooser, are typed against opaque types named a_2 and b_2 instead of the standard javax.inject.Provider and Dagger's Factory. The providers for the repository and the view therefore can't be passed in naturally from Dagger-wired code or from tests, and the factories don't read as ordinary injection factories. The ID type chooser factory and its sibling presenter factories should accept and hold standard providers and present themselves as Dagger factories. Their behaviour should stay the same.

Today IDTypeChooserPresenter_Factory implements b_2 and stores two a_2-typed fields, one for the IncodeWelcomeRepository and one for IDTypeChooserContract.View. Both the constructor and the static create take the same a_2 types. What a_2 and b_2 stand for is unclear from their names. The class comment says get() is called once per presenter on each provider, so these fields behave like javax.inject.Provider. The class itself plays the role of Dagger's Factory. Callers must supply these odd types, and that is the friction.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the fields, constructor parameters and create parameters will be typed as Provider of the same element types. I'm not writing adapters that wrap Provider into a_2, because that would keep the confusing types in the public signatures. The marker and seed counters, the static initializer and the branch logic in create stay as they are, since nothing here touches them.

The same rename has to happen in TutorialFrontPresenter_Factory, TutorialBackPresenter_Factory, GeolocationPresenter_Factory, ReferredToExecutivePresenter_Factory, and probably other factories too. Callers that build these factories, such as component or module code, still need checking so they pass Provider instances. Factory is implemented raw here, so the get() override may need a look to confirm it still matches. A test should build the factory from two stub Providers and confirm that get() returns a presenter. It should also check that each provider's get() is invoked once per presenter.